The turn marble on the board screen shows the wrong colour. It lights for black whenever black still has a legal move, not when it is actually black's turn, so it can stay black through white's move. It should show black exactly while black is to move and white otherwise, because players read it to know whose turn it is.

The board screen also still uses the old shared-state object, while the other screens now share one settings object. It needs to use that same one, so an unfinished game can be carried into the next game activity and driven from a Robolectric test.

In onDraw, BoardView sets the marble by calling game.getSelector().board.hasMovesFor(PieceColor.of((byte) 1)). That asks whether colour 1 can still move at all, which is a different question from whose turn it is. Whenever black has any legal move, the marble goes to STATE_ON, even during white's turn. The selector's board field already holds the colour to move; the new game holder saves and restores it as toMove. So the right check is to compare that colour with colour 1 using sameAs. The marble is built from marble_black, marble_white and marble_hilited, and the shared settings define colour 1 as black. So STATE_ON means black to move and STATE_OFF means white to move. I'll rewrite the comment so it says that instead of talking about legal moves.

The other part of this work is moving BoardView onto util.Settings. GameActivity and GameView already call Settings.getInstance(), and GameActivity runs init on that same object. Because of that, BoardView's stateManager and menuHelper fields should both hold Settings.getInstance(), and the comment should say they are one Settings. The insets hook in onApplyWindowInsets changes to Settings.insetsHelper.applyInsets, which matches GameView. I could add a shim that keeps StateManager alive and forwards to Settings, but that would leave two names for one singleton. A direct switch is cleaner.

Several calls in BoardView refer to names that change together with this move. The loader logger passed to TiledImage, BitmapSprite, TriStateButton and TextLabel becomes Logger.NO_OP. The what-now button's handler runs the selector's current state with onUpdate rather than execute. The thinking label is brought up with onShow rather than loadBitmap. I still need to check that Logger.NO_OP, the state's onUpdate and TextLabel.onShow exist under those names. I also need to check that nothing else still calls the old ones.

firstDraw has to drop private and become package-private. GameHolder.keep uses it to skip a game that has not been drawn yet. GameHolder.restore uses it to refuse restoring into a view that has already started. The new GameTest prints it as well. Package access is enough for all three, and it stays narrower than public. The flag's meaning does not change: onDraw still sets it to false after the first draw has reset the selector.

There are edge cases to keep in mind. When a game is restored, the selector's board is set from the holder, and the marble has to follow that value. With the new check it does, because it reads the turn directly rather than working something out from the position. At the very end of a game, one side may have no legal moves while the turn field still names it. The old check would flip the marble there; the new one keeps it showing the side to move, which is what the marble is for.

For testing, GameTest starts a game at level 1 through the Play helper. It waits for the human's turn, plays a move from square (0, 3) to (1, 2), and waits for the computer's reply. A useful assertion on top of that is the marble's state at each waiting point. It should be STATE_ON when black is to move and STATE_OFF after black moves while white is to move. Such a test should also cover a restored game, checking that the marble agrees with the restored turn.